The error-mapping model and its two nested enums, ConnectionStatus and ErrorScreen, are internal. Code outside the module, and public types that want to use them in their signatures, cannot do so. They should be public so callers can read error messages, connection statuses and screens directly.

Today ErrorMapping is an internal data class, and its nested ConnectionStatus and ErrorScreen enums are internal too. Related response types such as UserAction are being opened up alongside it. Kotlin rejects a public declaration that exposes an internal type, so any public property or function that returns or accepts these types would probably fail to compile. Callers in other modules also cannot name them. I could keep them internal and convert them to some public mirror at the boundary, but that duplicates every enum constant and adds mapping code for no gain. Dropping the modifier is simpler.

Opening only the outer class is not enough, because the internal enums would still leak through its public properties. So all three lose the modifier. Gson behaviour stays the same: the SerializedName keys, the matching raw values and the nullable fields are untouched, so an unlisted status still parses to null. Any other members of ErrorMapping further down the file still need a check for leftover internal modifiers. A test should confirm that code outside the module can reference ErrorMapping.ConnectionStatus.AUTH_REQUIRED and the ErrorScreen values. It should also confirm that parsing a payload with an unknown status still yields null.